On the outer-network settings screen, the Wi-Fi option has a scan button, but it does not give the user a usable list of networks the hub can see, and the Wi-Fi password field shows what is typed. Scanning should list every network in the hub's range by SSID, in order, and the password field should hide its input the way the login screen does.

In OuterWorkSettingAty the user picks Wi-Fi through wifi_link_ly and then taps scanf_btn. The result should fill the RecyclerView with id listview, one row per network with the SSID in txtSSID, and that is not happening properly today. I still need to look at how the scan result reaches the screen. The hub probably reports the networks asynchronously, so the adapter has to be filled once the reply arrives, not when the button is tapped. The wifiPaw EditText also needs its input type set to text plus password variation, matching the login screen, so the password is not shown while the user types it.

For tests I'm adding a "thinker.wifiList" system property that the fake hub reads. It is a semicolon-separated list of name:password entries, and a password can be empty, as with "Cafe:". That lets a test control which networks the hub reports. The fake hub probably lives in HubTestBase or the hub simulator, so that needs checking. The test binds a hub, opens the screen, clicks Wi-Fi and then scan, and waits with idle(). It then checks there are exactly two items with "Attic" first and "Cafe" second, so an open network appears and order is kept. It also checks the exact input type of the password field. The property must be cleared in a finally block so it doesn't leak into other tests.